Several internal helper methods in the manga reader activity are package-visible, even though only the activity itself should use them: loading cached pages, hiding the toolbars immediately, and hiding them with optional animation. Their visibility should be narrowed to private so that outside code cannot depend on these internals and the activity's API stays small.

`loadCachedPages`, `hideToolbarsNow` and `hideToolbars(boolean)` have no access modifier, so anything in the same package can call them. They are probably only called from inside `MangaReader`, so I want them private. That documents intent and lets the compiler catch any stray outside use. Their bodies stay exactly as they are. `loadCachedPages` still reads the cached JSON and bails out on a null result or an empty `chapterJsonUrl`. The two hide methods still hide the action bar, bottom toolbar and page text.

Before I change anything I need to search the project for callers outside the class. That includes tests in the same package and any helper classes. One example is `HidePageTextAnimListener`, which holds a reference to the activity and might call back into these methods. A listener declared as a nested class inside `MangaReader` can still reach private members. A separate class cannot, so I have to check which case this is. If anything outside the class does use them, I need to decide whether to leave that method package-visible. No new tests are needed; the build succeeding is the real check.